RecognitionInputStream wraps its audio source in a local byte-counting stream class, and it logs through a local log-event type. Across the project the wanted direction is to use the shared library types, Guava's counting stream and the common LogBuilder fluent logging type, instead of private one-off classes. The stream should still expose how many audio bytes have been read, and close failures should still be logged at WARNING.

Right now the constructor passes the source to super() wrapped in a TrackedInputStream. The public audioStream field then casts this.in back to that type, which works because field initializers run after super(). If close() throws in terminate, the exception is logged at WARNING through a chain of LogEvent casts, and after that readExecutor.shutdown() runs. I want to swap in com.google.common.io.CountingInputStream for both the wrapper and the field type, and import it. The comment about initializer order still names TrackedInputStream, so it goes stale even though the cast pattern stays the same. Any caller that reads a byte count through audioStream probably uses a TrackedInputStream method name, so it needs a check against CountingInputStream's getCount.

For logging, I change the casts to LogBuilder so they match the other callbacks that are moving the same way. The log site, level, cause and message all stay exactly as they are. A test should check that audioStream's count goes up by exactly the bytes read through the stream, and that a close failure is still logged and still followed by shutting down the executor.